In DiagnoseModel, getMedicalRecord is the only request whose subscription is not held by the model. Its Disposable is thrown away, so when the model is torn down the request keeps running and may still call back into apiCallback afterwards. Make this request cancellable and cleaned up in the same way as every other request in the class.

Right now getMedicalRecord builds the Single from getMedicalRecordNew, subscribes on io, and observes on the main thread, but it throws away the DisposableSingleObserver that subscribeWith returns. Every other request passes its subscription to set on mCreateAccountDisposable, an @AutoDispose Property<Disposable>, and the model probably disposes that property on teardown. This one skips that, so nothing in the class can cancel it, and its onSuccess/onError can still fire on a callback whose owner is gone.

The simplest fix is to do what the other methods do: wrap the subscribeWith result in mCreateAccountDisposable.set(...). I could add a separate field just for this request. That would keep it from replacing another in-flight subscription. But the class comment says all requests deliberately share one field, and following that pattern keeps the behaviour the same everywhere. Whether setting the property disposes the previous value still needs a look. The class comment must also drop its "except getMedicalRecord" exception. A test should check that after the model's disposables are cleared, a pending medical-record response no longer reaches apiCallback.